The health pass vaccination screens no longer build. The navigation library now exposes an action's id and arguments as properties, not getter methods. The verification graph's global actions have also been renamed: verification start, clean-back-stack verification, Human API landing, and partner/lab linking. The hand-written directions for the vaccination details screen must compile against both. Each existing helper should keep its name and still reach the same destination, so callers are unaffected. The unsatisfied screen's directions need the same alignment.

Today `ToHealthPassVaccinationUnsatisfied` implements `NavDirections` by overriding `getActionId()` and `getArguments()`. The current interface declares `actionId` and `arguments` as properties, so those overrides no longer match. I will make `actionId` a plain `val` set to `R.id.to_health_pass_vaccination_unsatisfied`. For `arguments` I will use a property with a custom getter, not a stored `val`. That way every read still builds a fresh `Bundle` under the "vaccinationData" key, with the Parcelable-first check intact, and callers never share or mutate one cached instance.

The companion helpers delegate to `VerificationGraphDirections` functions that no longer exist under their old names. `toVerificationGraph` moves to `globalToVaccinationRecordSelectionCleanBackStack` and `toVerificationStart` to `globalToVaccinationRecordSelection`. I keep the two apart because the clean-back-stack variant is probably what the "graph" entry relied on for clearing history. `toHumanApiLanding` becomes `globalToHumanApiLanding`, and the nullable provider and navigation intent pass through unchanged. `toPartnerVerification` becomes `toVaccineLabLinking`, still taking the partner string. I keep the helper names themselves, so fragments in this screen need no edits. The alternative is calling the graph directions straight from the fragments, but that would spread the renamed names around instead of keeping them in one place.

The unsatisfied screen's directions class needs the same remapping. Its helpers are being renamed to `toVerificationStart` and `toVerificationGraph`, so its call sites still need a look. A test should check that the unsatisfied action's `actionId` is the expected id. It should check that `arguments` carries "vaccinationData" and is a new `Bundle` on each read. It should also check that each helper returns directions whose action id matches the intended global action, especially that the two verification entry points are not swapped.